The table cell renderer is still written against older types. It is bound to the table panel, and it only recognises titled items and labeled icons. Other parts of the table code now use different types for columns, titled values and text-or-icon values. The renderer should follow those types so that such cells still show their title, text and icon correctly and the class compiles.

Today ModelCellRenderer keeps a TablePanel as its model and passes cell values to a delegate renderer. It picks the text and icon by checking the value's type: a String gives text only, a TitledItem gives its title, a LabeledIcon gives its text and icon, and a plain Icon gives an icon only. The surrounding code is moving to other types. TooltipController, for one, already checks cells for Titled rather than TitledItem. Values built on the newer types would probably skip the title and text-or-icon branches in this chain, so I need to keep the renderer in step.

I will change the model field and the constructor parameter to ResultColumn, and swap the two type checks to Titled and TextOrIcon. I'll keep their field access (text, icon) and getTitle the same. The order of the checks stays the same, so a String still wins before Titled. Every place that constructs this renderer now has to pass a ResultColumn, and those callers still need a look. A test should check that a Titled value renders its title with no icon, and that a TextOrIcon renders both its text and its icon.